The store helper in the view-model code, along with its factory and several UI callers, relies on in-house wrappers: `app.functions.Producer`, `app.jvm.Reflections` and `app.reflect.ClassReference`. These duplicate the Kotlin standard library types the rest of the code is moving toward. The helper should take and use the standard Kotlin function and class-reference types, so callers can pass ordinary Kotlin lambdas without adapting them.

Today `obtainStore` takes a `Producer` and wraps it in a `StoreFactory`. It builds a `ResultItemBinding` from the fragment's view-model store, that factory and its `fragment.n()` value. It then gets a `ClassReference` for `StoreViewModel` through `Reflections.factory.classOf` and reads `qualifiedName()` to form the key. If that name is null, it throws "Local and anonymous classes can not be ViewModels". I want the same behaviour with `kotlin.jvm.functions.Function0` as the producer type. The class reference should come from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, read through `KClass.getQualifiedName()`. The key still depends only on `StoreViewModel`, so all stores from one fragment's view-model store still share one key, and the null check stays as it is.

Changing the parameter type means changing everything that passes or implements a producer. `StoreFactory` must hold a `Function0` and call `invoke()` instead of `produce()`. Implementers such as `CustomTabsFactory` have to implement `Function0.invoke`. Callers such as `CustomSnackbar.showAction` switch their signatures to match. Any other `Producer` users probably need a look too. A test should check that `obtainStore` with a `Function0` returns the store the lambda builds. It should also check that a second call through the same fragment returns the cached store, not a new one.